The two app-update dialogs in CategoryFragment, the forced one and the optional one, create their SweetAlertDialog with a bare integer 2 as the dialog type. Someone reading the code cannot tell which icon or style that number picks without looking it up in the library. I want these dialogs to state their type by its library name, and the forced and optional update behaviour must stay exactly as it is. The same cleanup is happening to other raw Android constants across the project.

Right now both update dialogs are built with new SweetAlertDialog(requireActivity(), 2). The forced dialog is pDialogE, where both buttons call requireActivity().finish() and setCancelable(false) blocks dismissal. The optional one is sweetAlertDialog, where cancel only dismisses. In both, the second argument is a bare 2, and its meaning lives only in the SweetAlertDialog library. The same kind of magic number shows up elsewhere in the project: setStyle(0, ...), ProgressDialog theme 3, setTransition(4099), requestWindowFeature(1), and setButton(-1/-2, ...). I'm replacing those with named constants in the same pass.

The fix is to pass the library's named constant for that dialog type, SweetAlertDialog.SUCCESS_TYPE. I could define a local constant in the fragment instead, but that would only copy the library's value and could drift from it. Using the library's own name keeps the meaning and the value in one place. I should confirm that SUCCESS_TYPE really is 2 in the version we depend on, so that the dialogs keep the same appearance. This is only a readability change and must not alter behaviour.

Nothing else in these blocks needs to change. The titles, content text, confirm text, click listeners and the finish() calls stay as they are. A test or manual check should show that both dialogs still render the success style and icon. The forced dialog must still be impossible to dismiss without leaving the activity, and the optional dialog's cancel must still only close it.